A test in DuckGameTest waits for two obstacle groups to score while the row is still on screen. Its wait condition casts a score-board child to CrossActor and compares its world Y with the duck's Y. The check should instead say directly what the test cares about, without depending on that actor type.

The last test starts a run and then waits until distance() equals 2. It also waits until the world Y of the last child on gameScreen.getScoreBoard(), taken with peek() and cast to CrossActor, falls below duck().getY(). That ties the test to the score board's children being CrossActor instances, and to a position comparison that only stands in for "the row hasn't scrolled off yet." If the children change type or their coordinates shift, the cast or the comparison breaks even though the scoring behaviour is still right.

The intent is that both groups score while the whole row, including the unscored cross, is still on the screen. I'll express that as the score board holding exactly 3 children once distance() is 2. Three fits the row as I read the level JSON, but it is worth confirming that nothing else is added to the score board. With this change the CrossActor import becomes unused, so I'll drop it. A short comment will explain the count.